The activities that run a repeating interstitial ad use names that mislead readers. The timer constant is called SPLASH_TIME_OUT, but it has nothing to do with a splash screen. It is the interval between interstitial attempts. The interstitial field is called adView_mainAct even in screens that are not the main activity, and it is not an AdView. The local holding the saved login JSON has throwaway names like getresult or rrr. Rename these consistently across the ad-cycling screens, such as the invite screen, so the code says what it does. Behaviour should not change.

In the invite screen, onCreate posts a Runnable to the handler. Each run hops to the UI thread and shows the interstitial if isRunning is set and the ad has loaded; otherwise it logs " Interstitial not loaded". It then calls prepareAd, which builds a fresh InterstitialAd, and reposts itself with the same delay, 10000 ms here. That delay lives in a static field named SPLASH_TIME_OUT, and the ad sits in adView_mainAct. Both names look copied from another screen, and neither describes its role. The same pattern appears in the main activity, the video rewards screen and the help guide, each with its own interval.

I'll rename the constant to AD_INTERVAL and the field to interstitialAd. I'll apply the same names in every screen that shares the cycle, so a reader moving between them sees one vocabulary. I'm keeping the values per class; I'm not merging them into a shared constant, because the intervals differ (6000, 10000, 15000, 40000) and the change is meant to be rename-only. The login JSON local becomes savedLogin everywhere. In the video rewards screen that frees the name loginResponse for the parsed object. Its earnByVideo parameter, which was misleadingly named loginResponse, becomes userId. The "rrrrrr" println prefix and the log tags are output text, so I leave them alone. The HelpGuide javadoc that mentions the constant by name needs updating too. Other references to these fields in the files, such as in lifecycle methods, still need a look so nothing is left pointing at the old names.

Since this is pure renaming, the main check is that everything compiles. Beyond that, a test should confirm the interstitial still reposts at the same interval and still respects isRunning. It should also confirm the referral code is still read from the saved login and reaches the share handler.